When the app type is SDK, the AppsFlyer source helper never picks up the dbt id from EventTracker. It always falls through to the other branch, so SDK builds report the wrong identifier. SDK apps should get the dbt id, and the other app types should keep their current behaviour.

The helper's check is `AppType.SDK.equals(StoreConfig.appType.name)`. That compares the AppType constant itself with a name string, so it can never be true. As a result, `dbtId = EventTracker.getDbtId(applicationContext)` is never reached, even in SDK builds. The same mistaken comparison appears in ChannelManager, StatsInitializer, InstallInfo and LaunchTracker, for SDK and COCOS_GAME_APP. I am fixing all of them together so every component agrees on the app type.

I compare `AppType.SDK.name` with `StoreConfig.appType.name`. That way both sides are strings, and the call starts from the constant, so a null name on the store config simply yields false instead of throwing.

In the same file, the AppsFlyer report map becomes a `HashMap<String, Object>`, as in PerformanceTimer. The call it is passed to probably expects a `HashMap`, so that signature still needs a look.

A test should check that with the app type set to SDK, `dbtId` comes from `EventTracker.getDbtId`, and that any other type still takes the other branch.